DongCircleSelectTopicActivity no longer compiles. The shared classes it depends on now live in new packages: ApiRequest, LogUtil, StringUtils and ToastUtil. The pull-to-refresh listener interface on PullToRefreshListView has also been renamed. The topic-selection screen needs to build again and keep its refresh and load-more behaviour unchanged.

The activity imports ApiRequest from com.dortavel.c and LogUtil, StringUtils and ToastUtil from com.dortavel.f. It also registers its list callbacks through PullToRefreshListView.RefreshListener. Across the project these have been consolidated. ApiRequest moves to com.dortavel.net, LogUtil and ToastUtil to com.dortavel.util, and StringUtils to com.dortavel.common.util. The listener interface is now RefreshLoadListener. Other activities and fragments are moving to the same names, and they include ones that imported from packages other than c and f.

I'll only repoint the imports and switch the anonymous listener to RefreshLoadListener. I'll leave its onRefresh and the other callbacks as they are, assuming the method signatures didn't change; that still needs a look. I won't add aliases or shims in the old packages, because every caller is moving anyway. InputValidator, MessageDao and MessageRecord keep their current imports, so whether those packages still resolve needs checking. A compile of this screen, plus a manual pull-to-refresh and load-more on the topic list, confirms the behaviour holds.